The view method that builds the base map of reporting parameters is named `getParams()`, which is too generic and says nothing about its role. It should be renamed `getCommonParams()` across the view interfaces, every override and every call site, so its purpose is clear.

In LoginReplayAccountActivity, `getParams()` overrides the base method. It takes the map from super and, when `bizCode` equals "BC0126", adds "sceneType" = "7". The constant-first `equals` also covers a null `bizCode`. The presenter calls `view.getParams()` and passes the result to `reportTraceEvent` for LOGIN_REPLAY_ACCOUNT_SHOW, and skips the report when the view is null. The name hides that this is the shared base set of report fields that callers then extend with their own keys.

A plain rename is the cleanest fix. Keeping an old-name alias would leave two entry points to keep in step. The override, its `super` call and the presenter's call all have to move together. AccountView, the Kotlin override in VerifyOrganizerDialogActivity and the other callers change the same way. Other overrides probably remain and still need a check, or compilation will fail. A test should confirm that the BC0126 case still adds sceneType=7, that other codes and a null `bizCode` do not, and that the map reaches the report unchanged.